The callback interface that formats marks into coloured HTML text for rows is named MarkSelectListener. Its name suggests a selection listener, which misleads anyone reading the holders and adapters that use it. It should be named for what it does, and every use of it updated.

The interface in callbacks is documented as turning marks into HTML text for the mark rows, each mark in its colour. Yet it is called MarkSelectListener. ExpandableHolder already stores it in a field called titleFormatter, and other holders call it formatter or subjectFormatter, so the name and the role disagree. I am renaming the type to MarkFormatter. This is a pure rename, and I am not changing any method signature. Splitting out a new interface would leave the old misleading name alive for no gain.

Every reference has to move with it. That covers the imports, field types and constructor parameters in ExpandableHolder, SelectorHolder, DiaryLessonHolder and EverydayMarksAdapter, plus the implements clause on ExpandableAdapterBase. EverydayMarksAdapter keeps its field name markSelectListener for now, which still needs a look later. No behaviour changes, so the check is that the whole project compiles and that the existing mark rows still render as before.